Two test classes check flows that are not theirs. The customer job tests include a scenario that starts on the order confirmation screen and picks a customer. The Me tab test also logs out at the end, which is a login/session concern. Each test class should cover only its own area, and the Me tab test's name should say what it checks. Mixed scenarios make failures harder to trace to the right feature, and a logout at the end of a Me test ties its outcome to session handling.

Today `orderPicksCustomer` in `CustomerJobTest` calls `shop()` and adds a customer 孙七 through `ShopCustomer/AddShopCustomer`. It then starts `OrderConfirmActivity` with an `OrderSelectBean` built from an empty list and clicks `layout_select_provider`. It expects a next screen titled 选择客户 that lists 孙七, taps the name, and checks that the picker finishes and the order screen's texts contain 孙七. The subject is really the order confirmation screen, not customer management. In `MeTest`, `meTabShowsTheUserOpensSettingsAndRenewalsAndLogsOut` ends by clicking `item_logout`. It waits for `main` to finish, expects a `LoginActivity` next, and expects `Shop/GetNowLoginUser` to answer with -999. That tail is about the session, not the Me tab's contents.

I will take the order-picking scenario out of the customer tests. I will also drop the logout tail from the Me test and rename it to `meTabShowsTheUserOpensSettingsAndRenewals`, so the name matches what it checks. These scenarios probably belong with the order and login tests. Other files change at the same time, so I still need to confirm they are covered there and are not simply lost. I will not copy them, because two copies of the same flow drift apart.

After the removal, `Intent`, `OrderConfirmActivity`, `OrderSelectBean` and `ArrayList` are unused in the customer test file, and `LoginActivity` is unused in `MeTest`. Those imports go. `Activity`, `RuntimeEnvironment` and the other imports still look referenced, but I should check. The remaining customer tests and the shortened Me test should pass unchanged. The Me test should still prove settings, renewals and the VIP log ("VIP20260101", "12个月"), and it should no longer depend on logging out.